The Gson request body converter calls two Buffer methods with unclear names, G0 and u0, that probably are not part of the Okio Buffer API the project builds against. It should use the standard Buffer calls so JSON request bodies build and are sent complete and UTF-8 encoded.

Today the converter creates an Okio Buffer and wraps the stream it gets from G0() in an OutputStreamWriter using utf8Charset. It hands that writer to gson.newJsonWriter, writes the value through the adapter, and closes the JsonWriter. Closing matters because it flushes the OutputStreamWriter; without it, characters still held in the writer would be missing from the body. The converter then builds the RequestBody from whatever u0() returns. What those two names mean is unclear. The behaviour the comments describe matches Buffer's outputStream() and readByteString(), so I'll call those. I'll keep the Buffer rather than switch to a ByteArrayOutputStream. readByteString() drains the buffer into an immutable ByteString, and RequestBody.create accepts that together with jsonMediaType, so nothing else in the method has to move.

The close must stay before the read so the multi-byte output for a character such as é is fully written. Other parts of the codebase are changing at the same time: ApiService methods now return Flowable instead of Observable, so the Retrofit setup and its callers probably need a look. A test should serialize a bean containing é and check three things. The body bytes should be the UTF-8 encoding, the content type should equal jsonMediaType, and the JSON should be complete.